On the meter screen, the Garmin section has a "connect" label and a help icon, but tapping either does nothing. Users have no way to start connecting a Garmin device from here or to read the Garmin FAQ. Also, after returning to this screen from elsewhere, the sensor list can be stale. The connect label and help icon should work, and the sensor list should refresh whenever the screen is shown again.

Right now MeterActivity wires up the add-device action and the Garmin delete icon (ivDeleteGarmin calls viewModel.deleteDevice("GARMIN")). tvGarminConnect and ivHelpGarmin have no click handlers, so they are dead. For connect, I'll start SensorActivity with a plain Intent, since that is where sensor pairing lives. For help, I'll show GarminFaqBottomSheet on supportFragmentManager with its arguments built from GarminFaqBottomSheetArgs(2).toBundle(). The value 2 is probably the FAQ entry or page to open for this context; I should check what the sheet does with it so the right section comes up. Using a bottom sheet keeps the user on the meter screen, and building the Args bundle matches how the navigation-generated args are used elsewhere.

Once the user comes back from SensorActivity, the list of paired sensors may have changed, but the adapter is only filled in when the screen is first set up. So I'll add onResume, calling super, then sensorsAdapter.updateSensors(setPairedDevices()) and showSensors(). sensorsAdapter has to be initialized before onResume runs, which holds if it is set up in onCreate; I still need to confirm that. A test should check that tapping connect launches SensorActivity, that tapping help shows the FAQ sheet with argument 2, and that resuming after pairing changes the displayed sensors.